The message model type in app.messages.model is named Message2. The suffix carries no meaning and makes signatures and call sites across the notification center read oddly. The type should simply be called Message everywhere it is used, with no change in behaviour.

MessagesMainView takes an onMessageSelected callback typed on Message2, imported from app.messages.model. The same type runs through the rest of the feature. NoOpConsumer, NotificationItemsContent, EntryCard, RetryCallback, RefreshFilterCallback and ErrorItemContent all use it, and so do the paging items, the SyncQueue methods, the preview in ComposableSingletons and the Java MessageListQuery row mapper. I could add a typealias Message = Message2 and migrate callers gradually. That would leave two names for one thing, and the class itself is probably being renamed anyway. So I am doing a straight rename of every reference in one pass.

This file needs only the import and the parameter type changed. Java callers also need updating: MessageListQuery uses the name in its generic supertype, its return type and its constructor call. The DEFAULT companion value used in the preview has to move with the class. Nothing changes at runtime, so the real check is that the whole project compiles with no remaining reference to Message2. Existing paging and sync tests should then pass unchanged.